The tests in BaseFragmentTest carry Javadoc labels like "Job 8", "Job 9" and "Job 10". These refer to some outside tracking scheme and tell a reader nothing about what the tests check. The recharge test also stores the second row of the package list in a variable named `coupon`, which reads as though it were a coupon and not a gold-coin package. The test code should be readable on its own terms, with names that match what they hold. Test behaviour must not change.

Right now `fragmentInitialisesInOrderOpensScreensAndSizesThePager`, `rechargeShowsTheServersOffersAndPaysWithTheCoupon` and `failureCodesOpenTheirScreens` each have a one-line "Job N" Javadoc. The method names already describe the behaviour, so the comments add nothing a reader can use. They also tie the file to a numbering that will drift as work moves on, so I will drop them rather than reword them. In the recharge test, `item(dialog, R.id.recyclerView, 1)` returns a row whose `num` reads "300金币" and whose `price` reads "¥30.00". That row is an offer package. Coupons show up separately, through `couponNum`. Calling the row `coupon` is misleading, especially because the test name speaks of paying "with the coupon". `packageWithCoupon` says what it is: the package that will be bought while a coupon is available.

I will not rename the test methods or change any assertion. The awaited conditions stay as they are, including the gold coin containing "120", the coupon count containing "1", three package rows and two pay rows. The click sequence and the final dialog check also stay. This is a readability pass only.

The same cleanup is happening in related test files. For example, AppPresenterTest now builds its expected message from `AppServer.NOT_LOGGED_IN` rather than the literal "200003", so I should check whether this file has similar hard-coded server codes. Nothing new needs testing here. The tests should simply compile and behave exactly as before.